System recording screenshots never go anywhere. The record service checks that the window is not secure and that the client is ready, and then it only logs the bitmap size. It also stores the OEM binder the server handed over but never calls it. Screenshots from a non-secure, ready client should be delivered to the OEM service behind that binder. Screenshots from a secure window must still be dropped.

Right now VRSystemRecordService keeps the raw IBinder from onOemBinderChanged in mOemBinder. sendScreenshot returns early when the window is secure or the client is not ready. Otherwise it logs the dimensions and the binder, and nothing is ever sent. The binder is already the OEM service's, so I'll convert it once with IVRCustomizedOEMService_api1.Stub.asInterface when it changes and keep the typed interface. Converting on every send would work too, but a typed field reads better. asInterface returns null for a null binder, so a later cleared binder naturally turns sending off. sendScreenshot then passes the bitmap to mOemService.sendScreenshot after the existing secure/ready check. It returns quietly if no service has arrived yet, and it catches RemoteException so a dead OEM process only costs a log line.

The tests need a fake OEM service that records what it receives. An end-to-end test should drive a screenshot result through the platform after clientReady and expect a single "sendScreenshot 4x2" entry. A second test sets FLAG_SECURE on the window and checks that nothing arrives at all, even with the binder set and the client ready. The session test's expected event order probably shifts because the OEM binder now arrives at connect time. Its manual updateOEMInternalBinder call can go away.